The order-item time picker action still refers to the old CreateOrderItemViewModel and opens the picker through the unclear W1 call. The view model is being renamed, so this action must follow the new name and show the picker through a readable call. Otherwise it falls out of step and stops compiling.

Today ShowTimePickerAction reads the current time from the presenter's model. When that is null, it falls back to CreateOrderItemViewModel.DEFAULT_TIME, fetched after a throwaway read of the Companion field. It then wires an OrderItemTimeSetListener to the CreateOrderItemFragment and calls W1 on the picker with the child fragment manager, using the class name as the tag. The view model class, its Companion and DEFAULT_TIME now live under OrderItemViewModel, so both references here have to follow. The CreateOrderItemPresenter is being moved to OrderItemViewModel.DEFAULT_QUANTITY in the same way.

I keep the logic unchanged: the null fallback, the listener and the tag all stay as they are. I only swap the class name and replace W1 with show. The new comments presenter already opens its dialog fragment that way, with the same child-fragment-manager-plus-class-name pattern. Other callers of the old class name or of W1 still need a search. A test should check two things. With no time set, the picker opens at DEFAULT_TIME. It is shown under the TimePickerFragment class-name tag.